The edit-personal-profile fragment has fallen out of step with the classes it relies on. The profile view model, the AWS file-upload dialog, the upload bean and the shared utilities now expose their state differently, and the fragment no longer compiles against them. The fragment needs to build again while behaving exactly as before. That covers the height and weight spinners, the toolbar, photo removal for own versus family-member profiles, the document upload payload, and the update and removal observers. Until it builds, the screen is broken for every patient who tries to edit their profile.

The fragment still reads and writes the view model through Java-style accessors: `isFamilyMember()`, `setFamilyMember(...)`, `setImageFile(...)`, `isUploaded()` and `isNeedToOpenDialog()`. It also wires the upload dialog with `setOnAllFilesUploadedHandler(this)`. The collaborators now expose these as plain properties, so each call site becomes a property read or assignment. At the two image-picker sites I can assign the compressed `File` straight to `imageFile`, and the wrapping parentheses keep the existing multi-line expression intact. The family-member branch in photo removal keeps its logic. It reads `isFamilyMember` and calls `callRemovePhotoApi` or `callRemoveFamilyPhotoApi` just as before.

Several errors come from stricter typing. The height and weight spinners build `ArrayAdapter<Any?>` from `MutableList<String>` lists, and that no longer fits, so I type both as `ArrayAdapter<String>`. The lookup by "$patientHeight cm" or "$patientWeight kg" and the `indexPosition >= 0` guard stay as they are. The document multipart map apparently now takes non-null request bodies, so the `?.toRequestBody(null)` calls for `fileType`, `fileName` and `doc_type` have to produce a non-null value. I choose `!!` over a fallback such as an empty string. A silently empty part would send a malformed document to the server, while the surrounding comment already accepts that a null request or documents list throws at this point. The cost is that a document with a null field now crashes here, where before it put a null into the map. I need to confirm that `addFile` always fills all three fields before relying on this.

The `when` blocks over the response status in the delete, update, remove-photo and file-open observers handle only some cases. The compiler now demands exhaustiveness, so each gets an empty `else` branch. That matches today's behaviour, where unmatched statuses do nothing.

`getAWSFileName` was previously called unqualified. It now has to be reached through `Utils`, so I qualify it rather than add a local wrapper. The `AWSFileUploadBean` construction used named arguments `progressValue`, `progressDrawableResourceId` and `transferState`. Those names no longer match the constructor, so they become `textInKB`, `progress` and `status`, and the values "0/0", 0 and `TransferState.IN_PROGRESS.name` stay the same.

`setToolbarTitle` is called with named booleans such as `isBack` and `isLocation`, and those names apparently no longer match the declared parameters. I am switching to positional arguments: true for back, then false for the other four. The risk is ordering. Positional arguments depend entirely on declaration order, so I still need to check `MainActivity.setToolbarTitle` and confirm it is back, location, edit-profile, notification, first-option. Otherwise the toolbar would quietly show the wrong icons.

A test should check several things. The spinners should pre-select the stored height and weight and leave the selection alone when there is no match. Removing a server image should hit the own-profile endpoint when `familyMember` is "0" and the family endpoint otherwise. Clearing a local image should reset `imageFile` to null and show the placeholder. The multipart keys "document[i][file_type]", "document[i][filename]" and "document[i][doc_type]" should follow the order of the request's documents. The upload dialog should open only when at least one queued entry has a non-URL path. Finally, the toolbar should show only the back button on this screen.